In GroupRankingActivity, the result callbacks for the liveness ranking and the weekly ranking name their response parameter `response2`. The numbered suffix suggests there is some other response it must be told apart from, but there is none. This makes the callbacks harder to read. The parameter should have a plain, descriptive name. This is part of a wider cleanup of numbered local names across the group screens. Behaviour must stay exactly the same.

Both anonymous request callbacks in this activity override `onResult(ApiResult, Response)` and call the second parameter `response2`. In the liveness callback, it is read only for `getGroups()` when `apiResult.isFailed()` is false. In the weekly callback, it supplies `getGroups()`, `getBeginTime()` and `getEndTime()` on the success branch. Neither body has another variable called `response`, so the suffix tells the reader nothing. I want to rename it to `response`. That matches the type name and reads naturally next to `apiResult`.

I'm choosing a pure rename over anything bigger, such as merging the two callbacks or reshaping the error branches. The goal is readability with no change in behaviour. The `isFinishing()` early return, the toast on failure, and calling `setData` with null groups on error all stay as they are. Because the parameter is scoped to each override, the rename can't collide with anything. The one thing I still need to check is whether the enclosing method or the activity already has a field or local named `response` that the new parameter would shadow and silently change. The other screens in this cleanup, such as AppliedGroupsActivity, ChatActivity2, GroupInformationActivity and CheckinStatusCallback, get the same treatment with their own descriptive names. No test should need to change. If a test exists, it would only confirm that a successful response still fills the ranking list and a failure still passes null groups.